The static fields on GameEngine have misleading names. The shared random number generator is called `clock`, and the state machine is called `screen`. Code like `GameEngine.clock.nextInt(...)` reads as if it were using time. These fields should be renamed to say what they hold, so that code calling them is clear to read.

In PlayerSprite, the spawn routines pick lanes with GameEngine.clock.nextInt(this.board.laneMode). That is a random draw, and the name "clock" suggests timing. The same pattern appears in tile selection, road phases, GameWorld's laneMode choice and monster spawning, and Tile's countdown and action rolls. Separately, the game state machine is reached through GameEngine.screen, even though its type is GameState. Screen scenes call changeState on it. I am renaming `clock` to `random`, `screen` to `state`, the setter `setScreen` to `setState`, and `display` to `canvas`.

I am doing a straight rename and not wrapping the generator in helper methods. A rename keeps every call site's behaviour identical, with the same nextInt bounds and the same draw order. Every reference has to move together, including the MIDlet bootstrap and the test helpers (Game.state(), Game.scene(), ExitTest's null assertions), or the project will not compile. The existing exit test should keep asserting that both renamed fields are null after quitting. Probably I should also grep the whole project for any remaining `clock` or `screen` uses on GameEngine.